The helpers in LaunchUtil that record a URL's ClassOrigin on a TransformingClassLoader, and that install its ContextResolver, have names that hide what they do. "putCacheEntry" and "setHandler" suggest a generic cache and handler. Readers of class-loading code need to see that these manage the loader's URL context.

Right now putCacheEntry does a putIfAbsent into loader.contextByUrl, and its comment notes that the first origin stored for a URL is kept. setHandler assigns loader.contextResolver. Both really manage the loader's per-URL context. The names "cache entry" and "handler" lead readers to look for caching or event-handling logic that does not exist. The parameters key and value are just as vague. I'm renaming them to putContext and setContextResolver so they match the contextByUrl and contextResolver fields they touch, and naming the parameters url and origin to match addUrlInContext. I'm not changing behaviour, and the putIfAbsent semantics stay as they are.

Since these are public static methods, every caller has to be updated. TransformingClassLoader.addUrlInContext is one, and other call sites probably exist and still need a search. No new test is needed. The existing behaviour, where the first origin for a URL wins, should still hold under any test that covers it.